EnqueueAddWatchExerciseActivitiesToDataManagerWorkerInteractorImpl and several other Context-taking classes are marked @Bound, or are meant to be injected, but Hilt has no way to construct them. They should be injectable directly by Hilt and receive the application Context, so the dependency graph resolves without hand-written factory code.

Right now EnqueueAddWatchExerciseActivitiesToDataManagerWorkerInteractorImpl has a plain primary constructor that takes a bare Context. It is annotated @Bound, which binds it to EnqueueAddWatchExerciseActivitiesToDataManagerWorkerInteractor. That binding only works if Dagger can build the class. It can't build it from a plain constructor, and an unqualified Context isn't something Hilt provides anyway. The class uses the context for WorkManager enqueueing, which wants the application context rather than an Activity's, so there's also a leak risk if the wrong one is passed in.

I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. I'm not writing a @Provides module per class, because @Bound already expects constructor injection. I'm applying the same pattern to the other Context consumers, including BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor and the Enqueue*Impl classes.

Any module that still constructs these classes by hand probably needs to go to avoid duplicate bindings, and I still need to check for those. A Hilt test should pin down that the interactor interface resolves from the graph.